The user page list still reaches its layouts and strings through the separate `R_layout` and `R_string` objects. The rest of the code base is moving to the single generated `R` class, with `R.layout`, `R.string` and `R.id`. Once the old objects go away, this view will no longer build, and in the meantime it is the odd one out. Every view type should inflate the same layout and show the same section header text as before, using the standard resource references. The header's subscribed state should also come from the `Permissions` call that is current now.

`UserPageRecyclerView` holds an enum of view types. Each entry's `createViewHolder` inflates one layout with `parent.inflate<T>(R_layout.something)` and wraps the result in a holder: a `PlaceholderViewHolder` or one of the inner holders such as `HeaderViewHolder`. Three entries share `user_page_section_header`. They differ only in the text they set when the holder is created, taken from `R_string.user_page_preferences`, `R_string.user_page_account` and `R_string.user_page_help`. Every resource reference in the file therefore goes through the two imports `unnamed.R_layout` and `unnamed.R_string`.

The need is consistency across the module. Neighbouring code is already changing in the same way. `DeviceDetailsView` and `AccountDeletionWarningView` now use `R.string` and `R.layout`. The new binding classes and the registration failure holder in package `unnamed` already use `R.id` and `R.string`. If this file keeps the split objects, it blocks their removal. So I replace both imports with one `import unnamed.R` and rewrite every `R_layout.x` as `R.layout.x` and every `R_string.x` as `R.string.x`. The resource names stay exactly as they are. The change is purely mechanical, and each entry keeps inflating the same layout into the same holder type.

I could instead import `unnamed.R.layout` and `unnamed.R.string` directly and write `layout.user_page_faq`. That would shorten the lines, but it reads ambiguously next to the `view` and `parent` locals, and it departs from the `R.layout.` form the other files now use. A local typealias that keeps the old names would be an even smaller edit, but it only keeps the old names alive. The one-import approach matches the rest of the change.

The header binding is the other spot. It calls `headerView.setSubscribedState(Permissions.subscribedState())`, and the `Permissions` object it relies on is changing alongside. I switch the call to `Permissions.isGranted()`. That still needs a look: I have to confirm that `isGranted()` exists and returns the type `setSubscribedState` expects, and that it means the same thing for the header. The surrounding comment says the value is read when the row binds, not taken from the element. I leave that behaviour and the comment unchanged, because this change does not touch when the header refreshes.

Edge cases are limited. The section header entries must still set their own strings, since a recycled header keeps the text of its view type. Swapping `R_string` for `R.string` keeps each pairing intact, so preferences, account and help stay distinct. I also need to check that `unnamed.R` is the class that actually holds these layouts. The file sits in a `pelsanor.connect.settings.navigation` package and imports `AccountDeletionWarningView` from there, so the import must point at `unnamed.R`, not at some `R` in this package. Other callers of `R_layout` and `R_string` elsewhere in the project probably need the same edit before the old objects can be deleted. A project-wide search will show what remains.

A test should inflate each view type through `createViewHolder`. It should check that each returns the expected holder class, and that the three section header types show the preferences, account and help strings respectively. For the header, a test should bind a `HeaderState` and check that the username, the avatar URL and the value from `Permissions.isGranted()` reach the `HeaderView`. Beyond that, the main check is that the module compiles without `R_layout` or `R_string`.